In my collections list, un-collecting two projects quickly, before the server answers the first request, may leave one of them still labelled "已收藏". Both rows should end up showing the un-collected state, and this needs to stay guaranteed as the screen changes.

The collection screen sends a commonFocus request when a row's discover_child_item_focus button is tapped, and it updates that row's label when the reply arrives. The fragile part is probably how the reply finds its row. If the tapped position or item is kept in one shared field rather than travelling with each request, a second tap before the first reply overwrites it. One reply then updates the wrong row, or the same row twice, and the other project keeps "已收藏". No code change is planned here. What is missing is a test that holds this behaviour in place, because the existing tests only cover one tap at a time.

The test opens MineCollectionActivity and waits until both "星河智能" and "云杉医疗" are listed. It taps the focus button on each row back to back, waits until two commonFocus requests have been sent, and only then lets the replies through with app.quiet(). It then checks each row by project name, not by position, and asserts that neither label reads "已收藏".